The collection articles adapter does not compile: its constructor runs argument checks and a service lookup before calling the base adapter's constructor, which Java forbids. It should build again and still set up the collection feed as it does now: TopNews mode, a no-op callback, and the header placed ahead of loaded items.

Right now the `CollectionArticlesAdapter` constructor calls `Intrinsics.checkNotNullParameter` on each argument, fetches `AppContainer.getInstance()`, checks it, and only then calls `super(...)` with `appContainer.newsfeedViewHolderFactory`. Java requires the superclass constructor call to be the first statement, so this fails to compile. The simplest fix is to make `super(...)` the first statement and fetch the view holder factory inline with `AppContainer.getInstance().newsfeedViewHolderFactory`. The TopNews mode, the `false` flag, `NoOpRunnable.INSTANCE` and the null arguments stay exactly as they are. I could keep the checks ahead of the base constructor by routing each argument through a static helper inside the super call. That adds clutter for little gain, so I will accept that the null checks now run after `HomeFeedAdapter` has received the arguments.

This does change behaviour in one edge case. A null provider or listener would now probably fail inside the base constructor instead of with the named parameter message. The later `appContainer` local and its check can stay, because the rest of the constructor may still use it; I should look at that. Afterwards `collectionName`, a `leadingItemCount` of 1 and adding the header before `loadNextPage` must stay in the same order. A test should build the adapter and check that the header is at position 0, that `leadingItemCount` is 1, and that the view mode is TopNews.